The API repository is a network-layer class, yet its import block pulls in Android Context, DialogFragment and the app's ErrorDialogFragment as file-wide dependencies. I want those UI types kept out of the file's imports and confined to the three error-dialog factories that use them. Those factories must behave exactly as they do now.

Today the companion object of ApiRepository has three @JvmStatic factories. responseErrorDialog and errorDialog return ErrorDialogFragment.newInstance(false), and sessionExpiredDialog returns newInstance(true). Each takes a Context it never uses. Their only link to Android and the dialog package is through imports at the top of the file, so the whole repository appears to depend on UI classes. I plan to drop those three imports and write android.content.Context, androidx.fragment.app.DialogFragment and app.network.handlers.ErrorDialogFragment in full at each use. The UI dependency then sits only in the dialog helpers, which are the part most likely to move later.

I am choosing not to move or rename the factories. That keeps the signatures and the @JvmStatic annotations the same, so callers, including any Java handlers, still need a look but should not have to change. The unused context parameter also stays. A test should pin down that the two non-session factories still build a dialog with false and sessionExpiredDialog still builds one with true.